Author avatars in the comment list, the child-comment screens and the article views are loaded with the same generic image helper used for any picture, so they do not get the treatment an avatar should have. Every avatar should load consistently as an avatar. In the comment list, a child reply that has no text should still show its author's name instead of failing to bind.

Right now `bindAuthor` in `CommentAdapter` calls `Glide.with(context).loadImage(comment.author.avatar)`. The same generic `loadImage` extension is used for avatars in `ArticleRecyclerViewAdapter`, `ChildCommentHead`, `ChildCommentAdapter` and `ArticleHead`. I am replacing it with an avatar-specific extension from `com.base.project.base.extension` in all five places together. Fixing only one adapter would leave the avatars mismatched. I still need to check what the new extension applies, such as the placeholder, error image or shape, and confirm that `loadImage` stays correct for non-avatar images. `ArticleHead` also moves its click handlers from `onClick` to `onThrottledClick`.

The reply preview passes `replies.text` into `formatChildReply`, which takes non-null text. `Comment.text` is probably nullable now, so I pass `replies.text ?: ""` for both the first and second child. An empty string keeps the author name visible, which is better than skipping the reply, because the count logic expects those rows. `tvText.text = comment.text` can take null directly, so it stays as it is.

A test should bind a comment whose child reply has null text and check that the row shows the author name with empty text. A second test should check that each avatar view loads through the avatar extension.